When a filter engine throws while filtering a message, it is disabled and taken out of the engine list. Every engine after it then moves down one position. Engine IDs are list positions, so after one failure modifyState and isActive act on the wrong engine. They also disagree with the config index each engine was given at construction.

A failed engine should stay disabled, and every other engine should keep its original ID. Separately, the class path for engine loading is split on ';', so it breaks on platforms whose path separator differs.

Right now the framework keeps its engines in filterEngines, and a position in that list serves as the engineID for modifyState and isActive. The synchronous and queued filtering loops both walk the list. When an engine throws, each loop reports the problem with a MessageBlock, calls shutdown on the engine, then removes it with filterEngines.remove(i) and steps i back. The "off" path in modifyState already keeps a shut-down engine in the list so that later IDs do not shift. Failure handling breaks that same rule. Engines are constructed with their config index, and after a removal every later engine sits one below that index. A caller who asks for engine 3 then gets the engine configured at 4.

The fix I want is to keep the slot and clear it: filterEngines.set(i, null) in place of the removal and the i-- step. Positions then stay equal to config indices for the whole life of the framework. One alternative would be a map from ID to engine. Another would be to remember each engine's config index and search for it on every lookup. Both change the data structure when all I need is a stable slot, and the list plus index lookup already matches how modifyState and isActive index into it. Marking engines as failed through some flag would require a change to the ETOSFilterEngine contract, which I want to avoid.

A null slot changes every place that reads the list. Both filtering loops must skip null entries before they cast and call filterMessage. The shutdown-all loop at the end must skip nulls so it does not hit a NullPointerException. isActive must return false for a null slot. It already returns false on IndexOutOfBoundsException, and a removed engine is not active, so false fits. modifyState currently reports an unknown ID as IllegalArgumentException and not FilterRuntimeException. A null slot is effectively an unknown engine, so it should throw the same IllegalArgumentException with the same message. It must not fall through and dereference null. The comments about list index and removal shifting also need updating so they describe the new behaviour.

Edge cases: several engines can fail in the same pass, and each one simply leaves a null behind. The loops still cover the full size of the list, because the size no longer shrinks. If every engine fails, the filter chain degrades to passing the message through unchanged. That is probably fine, but I should check how the caller reads the result. Any other code that iterates filterEngines or exposes its size probably needs a look for null handling too.

The class path split is a separate small bug. The loader splits java.class.path on a hard-coded ';', which only matches Windows. On other platforms the whole path becomes one bogus URL. Splitting on File.pathSeparator fixes this. I need to make sure java.io.File is imported.

Tests should configure three engines and make the middle one throw during filtering. After that, isActive(1) should be false, and modifyState(1, ...) should throw IllegalArgumentException. Engine 2 must still answer to ID 2, and its state change must reach the third configured engine. Later messages should pass through engines 0 and 2 only, and shutting down the framework should not throw. For the class path, a test on a non-Windows separator would confirm that multiple entries turn into multiple URLs.